The energy screen's Week view only shows the current week. Users have no way to look back at the week before to compare usage and cost. I want a way to step back one week from the energy screen. It should show that week's own per-host figures and a header that starts with "Week: " followed by the week's start date. Pressing Week should return to the current week's figures.

Today, taps on the energy screen go through AppState's dispatch to onEnergyTap, but only for a fixed set of tags (25011 to 25014 and the 2504x ones). showEnergyItems stores the list it is handed but not the period's start date. So once a week is on screen, nothing remembers where that period begins, and a "previous" action has nothing to step back from. I need to keep the start in energyStart whenever items are shown, and route a new tag, 25015, into onEnergyTap. That handler can then request the week before, computed from the remembered start, rather than always working from today. Deriving it from the shown start also lets repeated taps keep walking backwards.

The week boundary matters. The header is checked against a Monday, so the earlier week must begin on the Monday before the current week's. Dates travel as yyyyMMdd integers, which is the BASIC_ISO_DATE form. Pressing Week (25012) should still ask for the current week, not the remembered one.

In HomeDataTest I'll seed the fake cloud with 2000 Wh for hall on the Monday a week back, on top of today's 1500 Wh. After the existing current-week assertion, the test taps 25015. It waits for the spinner to go and for view 25005 to start with "Week: " plus that Monday. Then it asserts that the hall row shows the rounded cost of 0.5 × 2.0. Tapping 25012 must bring back 0.5 × 1.5. That pins the backward step, the label, and the return to the current week.